The account screen's profile entry should open the new profile screen. Today the profile API handed to the account fragment does not route there. Profile navigation should be served by the profile feature's navigation host, so the account screen reaches the new profile experience.

The injector for Hilt_AccountFragment fills `fragment.profileApi` from `activityComponent.profileApiProvider`. That is a binding separate from the profile feature's navigation host. ProfileNavigationHost is going to implement ProfileApi, and its `getProfileFragment()` will return a NewProfileFragment. Once that happens, the account fragment should get its ProfileApi from the host rather than from the old provider. The simplest route is to read `profileNavigationHostProvider` in the activity component and cast the result to ProfileApi. The field type stays the same, so nothing on the fragment side has to change. I could keep profileApiProvider and rebind it to the host, but that would leave two paths to profile navigation. Pointing directly at the host's provider makes it clear where the fragment comes from.

The activity component needs a `profileNavigationHostProvider` that yields a ProfileNavigationHost, and that still needs a look. I also need to check whether anything else still uses profileApiProvider before I drop it. The host resolves its NavController lazily, so creating it during injection does not require one to exist yet. A test should confirm that `profileApi.getProfileFragment()` returns a NewProfileFragment.